The quest flag called "daily" and its accessor `isDaily()` are misnamed. Every caller uses the flag to tell the main story quest apart from side quests, for example in accepting, finishing and listing quests, and in finding the next main quest. It has nothing to do with daily repetition. The flag and accessor should carry a name that says "main quest", so readers stop misreading the quest logic.

In `Quest`, the boolean field `daily` is set from a constructor parameter and read by `isDaily()`. Inside the class, completing a quest with `prevTask < 0` calls `clearPending()` on the hero when the flag is set and `removeTask(taskId)` otherwise. Outside the class, `GameScene.acceptQuest`/`finishQuest` route to `acceptMainQuest`/`finishMainQuest` versus the side-quest variants. `PlayerCharacter.nextMainQuest` scans for it, and the `GameDatabase` available/completable filters exclude it. The meaning is plainly "main quest", so I'm renaming the field, the constructor parameter and the accessor to `mainQuest`/`isMainQuest()`. Inverting the meaning or adding an enum would be larger than needed. A pure rename keeps every branch identical.

Every caller of `isDaily()` has to switch: `PlayerCharacter`, `WorldProbe.holdQuest`, `QuestScreen`, `GameScene` and the two pairs of checks in `GameDatabase`. Save data written by `writeState` is probably unaffected because only the name changes. A test should pin down that main quests still route to the main-quest paths and that they stay excluded from the side-quest lists.